In the playlist manager service, the branch that handles a successful load is harder to read than it should be. The local variable holding the loaded playlist is misspelled as "intialPlaylist". Inside the branch that already checks that the playlist is not null, the same null check appears a second time, which adds an extra level of nesting. Please tidy this so the load handling reads plainly. Behaviour must stay the same: the same broadcasts are sent under the same conditions, and the current playlist is set as before. Sibling playlist manager classes are getting the same cleanup.

Right now the load action reads the filename and the max age (default 86400000L) from the intent. It reports an error if the filename is null or empty. Otherwise it calls loadPlaylist, and if anything is cancelled it sets CANCELLED_LOADING. If the result is non-null it builds a PLAYLIST_LOADED intent, assigns currentPlaylist and broadcasts. If the result is null it goes to the PLAYLIST_NOT_LOADED path. The result lives in a local named intialPlaylist, which is misspelled. The non-null branch then repeats the exact check that guards it, so its body is nested one level deeper for no reason.

I'll rename the local to loadedPlaylist. That fixes the typo and says what the value is. I'll also remove the inner redundant if and lift its body up one level. I won't restructure the whole if/else chain, for example by using early returns. That would change more lines than needed, and it would stop matching the sibling PlaylistManager classes, which keep the same branch shape and drop the duplicate check. The local is never reassigned between the load and the check, so the inner condition could only ever be true. Removing it cannot change which branch runs.

Only this method changes. The variable is local, so no other code refers to it. The broadcast action string, the category, the FILENAME extra key and the order of putExtra and sendBroadcast all stay exactly as they are. The null-filename path, the cancelled path and the not-loaded path are untouched. A test should check three things. A successful load sets currentPlaylist and sends PLAYLIST_LOADED with the filename extra. A null result still leads to PLAYLIST_NOT_LOADED. Cancellation still wins over a non-null result.